In the big-picture dynamic viewer, each time a picture item is bound again, another page-change listener is added to its ViewPager. Old listeners stay attached and keep firing on swipes. Rebinding should leave exactly one active listener per pager, so page callbacks run once and don't pile up.

Right now the bind code sets the adapter, calls setCurrentItem(position2), and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and the holder's viewPager field is reused, so every rebind adds one more entry. After a few rebinds, each swipe runs several listeners, each with its own `dragged` state. They probably all update the index text or do the same side work repeatedly. The holder keeps no reference to the listener it added, so it cannot detach it later.

I'll store the listener in a field. On bind, I remove the previous one if the field is non-null, then build the new one and add it. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code may attach to the same pager, so a targeted removal is the safer choice. The null check covers the first bind. Keeping setCurrentItem before attaching the listener still means the initial selection doesn't go through it, and updateIndexText still sets the first label. A test should bind the holder twice, swipe once, and check that the page-change callbacks fire exactly once.